The news detail screen's test suite covers praising an article but does not check what happens when a reader who is not signed in taps the collect (bookmark) button. The expected behaviour is that the reader sees a "please login" toast and is sent to the login screen. A regression test should lock this in, so collecting can never silently fail or act without an account.

The existing tests in NewsDetailActivityTest open an article through the helper that mimics a list-row tap, then drive the view. One example is clicking the praise control and checking that the count goes up and PriseModel records the id. Nothing pins down the collect button, img_btn_detail_collect. For a signed-out user it is probably supposed to show the please_login string as a toast and start NewLoginActivity. I'm adding a test that follows the same pattern. It calls configOfTheStart, opens article "1002" so it doesn't overlap with the praised "1001", and clicks the button. Then it asserts two things: the next started activity's component class name is NewLoginActivity, and ShadowToast's latest toast text equals R.string.please_login.

I check both the toast and the navigation, because either one could regress on its own. The test needs imports for NewLoginActivity and ShadowToast. It assumes configOfTheStart leaves no signed-in user, which I still need to confirm. I'm not calling settle() before the asserts, on the assumption that the click handler starts the activity and shows the toast synchronously. That also still needs a look.